The drafts test that drags a row in the drafts list ends with a settle but checks nothing afterwards. A swipe or drag gesture on a draft should not open an activity. As written, the test passes even if the gesture wrongly launches a screen, so it guards against nothing.

In DraftsTest, the test feeds a sequence of touch events into the ListView. It ends with ACTION_MOVE and then ACTION_UP at (50, 400), then calls settle(), and the method ends there. So it only proves the gesture doesn't throw. What matters is that a drag is not treated as a tap on an item, which would start the draft editor. Robolectric records started activities on the shadow of the hosting activity, so after settling I assert that shadowOf(box).getNextStartedActivity() is null. That needs a static import of assertNull.

I prefer this over checking list contents, which the gesture may legitimately change. Any stray launch, whatever its target, would show up as an intent here. One catch: activities started earlier in the test and never consumed would also make the assertion fail. I still need to check that nothing before the gesture starts an activity on box without draining it.